In the log detail screen, tapping a user name linked in a log entry should open that user's profile. Today it does not do so reliably. It often shows the "no detail found" message or opens with stale or missing data, and it can crash when the lookup returns no users. Tapping either link in a row should fetch that row's user, then open their profile, or show the "no detail found" message if nothing comes back.

Today the click listeners on hyperLinkOne and hyperLinkTow take the matched text, trim off the leading whitespace that the "\\s" pattern captures, and pass it to openUserView as if it were an ID. That is a display name, not the user's ID. openUserView also assigns UserViewActivity.userData from the return value of getUserdataByID and then decides right away whether to navigate. The lookup goes through an API callback, so the response probably has not arrived when that check runs. The value checked is whatever the local userdata held at that moment. Inside the callback, datalist.get(0) also fails on an empty list.

I will pass the row's user.user_id, which the adapter already has for the bound log, instead of parsing the link text. Then I will move the decision into the success callback. There I set UserViewActivity.userData to datalist.firstOrNull(), navigate with ExtraUtils.navigateWithoutFinish if it is non-null, and otherwise toast no_detail_found. openUserView becomes just a trigger for the fetch. I prefer this to fixing the name parsing, because a name is not a reliable key and the timing bug would remain. Because profiles now open with server data, UserViewActivity should handle an empty profile_image so Picasso gets null and the placeholder shows. A test should confirm that tapping either link requests the row's ID, opens the profile only after a non-empty response, and toasts on an empty list without crashing.